The test helper that starts the app builds the splash activity and then waits up to 60 seconds for the next screen, but the splash never moves on under Robolectric. Its logo animation never finishes there, so every screen test that depends on reaching the main screen stalls. The splash needs to finish and hand over as it does on a device.

Right now `start()` launches the local servers, sets up the androidx-startup provider, builds and sets up `SplashActivity`, and then calls `nextStarted(60_000)` to get the main intent. The splash only moves on after its logo animation ends. Under Robolectric that animation probably goes to the render thread, which never ends it, so no next activity starts and the wait runs out. The new settings and web-page tests would all hang at this step.

Instead of reaching into the splash code or faking the animation's end, I can draw the decor view once onto a software `Canvas` backed by a `Bitmap`. That gives the activity a real first frame, and the animation then runs on the UI thread where the looper can finish it. Before layout the view may be 0×0, so I clamp the bitmap size to at least 1 with `Math.max`. I also need imports for `Bitmap`, `Canvas` and `View`. The `Start` screenshot flow does the same thing by saving a frame before it waits. A test should check that `mainIntent` comes back non-null and that the following screens open.